The carousel's alternate scroll launcher starts its scroll coroutine through the synthetic `launch$default` helper. That helper passes a bitmask and nulls to stand in for the default arguments. I want it to call `launch` directly with explicit defaults, so the call is readable and consistent with the sibling carousel launcher.

Right now `CarouselAlternateScrollLauncher.invoke` clears the flag state through `CarouselKt._access$InnerCarousel$lambda$11` and builds a `CarouselAlternateScrollBlock` over the scroller state. It then hands that block to `BuildersKt.launch$default` with null context, null start, mask 3 and a trailing null. A comment is needed just to explain that mask 3 means "use the defaults". The intent is hidden behind that encoding, and the call depends on a helper that callers are not meant to use directly.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be the values the mask selects, so behaviour should stay the same: the coroutine starts in the scope with no extra context elements and is scheduled immediately. `CarouselScrollLauncher` gets the identical edit. Other default-mask calls elsewhere, such as `Constraints$default`, get the same treatment so the style stays uniform.

The mask comment becomes stale after this, and I'll likely reword or drop it. A test should check that invoking the launcher sets the flag to false and launches exactly one scroll block in the given scope.